The generated binding classes set text through a project-local `TextBindingAdapter.setText` helper rather than the standard data binding library adapter. This duplicates framework behaviour across many item and layout bindings. They should use the standard androidx adapter consistently, so text binding behaves the same everywhere.

In `OrganizationItemBinding5`, whenever `j3` is nonzero, the code sets the head image and then calls the in-package `TextBindingAdapter.setText` for `courseCountView` and `tvName`. The same local helper appears in the group, chat, team-info and video-waiting bindings. My plan is to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own text setter, and it probably already skips the update when the text is unchanged. I prefer that over keeping or extending the local wrapper, because the wrapper only duplicates it.

In this file the class lives in `unnamed`, so I only need to add the androidx import. The dirty-flag conditions and the image call stay exactly as they are. I still need to check whether the local `TextBindingAdapter` does anything beyond plain setText, such as null or empty handling. If it does, the switch could change what is displayed. A test should bind a null name and a changed name and check that `tvName` and `courseCountView` show the expected text.